The project is moving from the old SmartRefreshLayout library to its newer 2.x artifacts. Those artifacts publish their classes under a different package, so screens that still import the old package names will no longer compile. Every refresh-using screen needs to build against the new library.

This file imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. The new library version keeps the same class names, but they now live under com.scwang.smart.refresh.layout. The api and listener subpackages keep the same names. Once the dependency switches, these imports stop resolving.

A compatibility shim for the old package names would be the other option, but a direct import swap is simpler and matches every other screen. I only touch the three imports here. The calls to OnRefreshListener and RefreshLayout should keep working, since the interface names stay the same, though I still want to confirm the onRefresh signature matches.

Some names did move in the new version: DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator are now under listener, and ClassicsHeader and ClassicsFooter have their own header and footer packages. So the application setup class needs more than a plain package rename. Layout XML that refers to the view by its full class name probably needs the same update. The main check is that the project compiles and that pull-to-refresh on this screen still calls its handler.